Bows with the Infinity enchantment still consume an arrow from a survival player's inventory, and the arrow fired can be picked up again. With Infinity, shooting should use no ammo and the arrow should be pickup-restricted like a creative shot. Otherwise Infinity is meaningless.

Right now the release handlers in ItemShortBow and ItemBrapson check only the creative flag, field_75098_d, before marking the arrow CREATIVE_ONLY and skipping ammo use. Every non-creative shot falls into the else branch, so an Infinity bow still spends an arrow and leaves a collectible one. The fix is to widen that condition with an Infinity check, EnchantmentHelper.func_77506_a on Enchantments.field_185312_x above zero, so that creative and Infinity share one path. I am not adding a separate branch because that would duplicate the pickup-status logic. Both bow classes need the same edit, and their comments should mention Infinity too.

In BowTest, the Infinity case already fires with no arrows and gets a second entity. I want a survival player whose slot 4 holds 2 arrows. After the shot that count should still be 2, and the third entity should be an EntityArrow with PickupStatus CREATIVE_ONLY.